The "switch to my location / route selected" result is passed between several activities as the bare number 26. One screen already compares against a named route-selection code, while others hardcode 26. All screens should refer to this result the same readable way, so they cannot drift apart.

In MapActivity.onActivityResult, a result of 26 under request code 18 means "switch to MyLocationActivity". The activity then finishes, and because finish runs before startActivityForResult, the outcome of MyLocationActivity never returns here. The same literal 26 appears in SearchLocationActivity, ChatActivity, MainActivity and SelectRouteActivity. StaticLocationActivity checks Constants.SELECT_ROUTE when its route screen returns, but then hands 26 on to its own caller. Those two only agree if SELECT_ROUTE equals 26. That is probably the case, but I will confirm the constant's value before relying on it. I will not add a new constant.

The fix is to replace the literal 26 with Constants.SELECT_ROUTE in every place that sends or checks it. I also need to update the comments that mention 26. Request codes 18, 27 and 8 are a separate matter and stay as they are. A test should check that a SELECT_ROUTE result on request 18 still finishes MapActivity.